During the "too spicy" effect, the armor-stand seat carrying the player never actually rises, so the player stays on the ground instead of being launched. If the player logs out or the stand dies early, they stay flagged as spicy and the stand is left behind. Both should behave like a normal end of the effect.

The repeating task in EffectManager raises a location by 0.1 per tick and calls seat.teleport(loc), plus a burst of 10 flames under it each tick. The seat has the player as a passenger, and on Paper a plain teleport of an entity with passengers does not move it, so the stand never goes up. The fix is to pass TeleportFlag.EntityState.RETAIN_PASSENGERS so the stand moves with its rider. I prefer this to dismounting, teleporting and remounting each tick, which would flicker and could drop the player.

The early-exit branch, taken when !player.isOnline() || !seat.isValid(), cancels the task without cleanup. As the existing comment says, that leaves the player in spicyPlayer, so getPlayerTooSpicy stays true for them, and leaves the stand in the world. I'll have it call seat.remove() and spicyPlayer.remove(player) before cancelling, to match how the effect ends normally. Calling remove on an already invalid stand should be harmless. A test should check that the seat's Y goes up with its passenger still mounted, and that a player who disconnects mid-effect is no longer reported as spicy.